The error handler used by the PDF screen is tied to an unclear internal function interface. It pushes failure messages through a cryptic `k` call on the results holder. It should plug directly into RxJava error callbacks and post each error message to the view model's results, so the code stays readable and works with the standard reactive types.

Right now `ErrorHandler` implements `util.function.b_2`, an interface whose meaning is unclear. In `accept` it switches on `kind`, casts the argument to `Throwable`, and passes `getMessage()` to `viewModel.results.k(...)`. Every branch, cases 0 to 2 and the default, does exactly the same thing. Related code is moving to RxJava3 types: `ErrorConsumer` switches to `Consumer`, `DeleteTask` to `Action`, and `CreatePdfTask` now builds a `Completable`. This handler should implement `io.reactivex.rxjava3.functions.Consumer` so it can go straight into a subscribe call as the error callback.

`results.k` is presumably the background-safe setter of a LiveData. I'll call it `postValue`, because these callbacks probably fire off the main thread, whereas `setValue` would throw there. That's worth confirming against whatever `results` actually is. I'm keeping the `kind` switch and the raw `Object` parameter as they are, so callers that construct this handler with different kinds still compile. A null message still gets posted as null. A test should feed a `Throwable` into a subscription that errors and check that `results` receives its message for each kind.